The red-packet hint line in the voice-room chat list needs to move to the new chat-list type that the other chat messages now take in bindView. Its "X grabbed N 豆粒" text is also built with span-builder calls whose names (Code, w, f) do not say what they do. It should build the same line with clearly named calls, so it keeps compiling against the shared message code and stays readable. The visible result must not change: a coloured, tappable sender name, then the amount text.

Right now bindView takes an IChatListView context. In the branch I'm touching, it builds the line with SpanUtils. It appends messageBean.fromNick and colours it with color_chat_msg_name. It attaches a ClickableSpan that calls viewHolder.onNameClick and turns off underlining. It then appends "抢到了" + amount.toInt() / 100 + "豆粒" and finishes the builder. After that, the click listener on the reused text view is cleared.

The welcome and activity-type messages are switching their bindView parameter to ChatListController. The override here probably has to match the base AbsMessage signature, so I change the parameter and the import the same way. I don't keep a parallel IChatListView path. The span calls become append, setForegroundColor and create. These are the names the other messages use in the same SpanUtils chains, so all the message classes read alike. I map each call one to one, so the colour still applies only to the nick and the click span still covers just that segment.

On edge cases: the amount uses integer division, so 250 shows as 2 豆粒, and that stays the same. fromNick is passed straight through. The new activity handler guards its nick with orEmpty, and whether a null nick can reach this message still needs a look. The other branch of this if is not part of this edit. A test should check three things: the full text is the nick followed by the amount string, the name colour covers exactly the nick, and tapping it calls onNameClick for the sender.